When the magpie mage casts Skill1, allies later in the target list get stacked buffs. Each unit should receive only the buffs built for it. Today the effect multiplies with the number of living allies hit, so one cast over-buffs the team. The expected outcome is that every ally gets one correct set of buffs, however many allies the cast reaches.

Right now `buffs` is a single ArrayList created before the loop over `allies`. For each living unit the loop builds buff entries into that list, then iterates the whole list and applies every entry. The list is never cleared, so the second unit also gets the first unit's entries, the third gets both earlier sets, and so on. That accumulation is the bug. I'll move the list's creation inside the `unit != null && unit.isAlive()` branch so each target starts with an empty list. I could call `buffs.clear()` at the top of each iteration instead, but a fresh local makes the per-target scope plain. I'll also fix the comments that describe the old sharing.

Dead or null units skip the branch, so they never touch a list. The damage call and the ground effect are unaffected. A test should cast on three living allies and check that each gets exactly one set of the buffs. It should also confirm a lone ally still gets its buffs.